The User class writes profile and location fields to shared preferences using string literals typed inline: "message_swit", "header_url", "nick_name", "address", "gender", and the city/area/street id, name and number keys. The same keys are probably read back elsewhere. A typo in any one of them silently stores or reads the wrong entry, and the compiler cannot catch it. These keys should each be defined once, referenced by name, and shared by every writer and reader. The stored key values must stay exactly the same so existing saved data keeps loading.

Right now updateMessageSwit, updateHeaderUrl, updateNickName, updateAddress and updateGender each update a field on basicInfo and then write it through userSP under a string literal. The location updater copies nine fields from the entity into basicInfo. It then writes them with putLong for city_id, area_id and street_id, and putString for the names and department numbers. Each key appears as a bare literal at its call site. If the same literals are repeated in the code that loads the user back from preferences, which still needs a check, then any mismatch in spelling is a silent data bug.

I plan to route every write in these methods through named constants on a UserPrefs holder, such as UserPrefs.MESSAGE_SWIT, UserPrefs.HEADER_URL and UserPrefs.CITY_ID. I prefer a plain constants holder to adding typed getter/setter wrappers on userSP. Wrappers would change how every caller talks to preferences. Constants only replace the key text and leave the put calls and their types untouched. The constant values have to equal the current literals character for character. Otherwise users upgrading would lose their stored nickname, avatar URL or location. The putLong versus putString choice for each key also stays as it is, because reading a long under a key stored as a string would throw.

The holder has to exist and be visible from User, and it must define all fourteen keys used here. The readers of these preferences, probably the code that builds basicInfo from userSP and anything clearing it on logout, should switch to the same constants, or the duplication simply moves. A useful test writes each field through these update methods and reads it back by the constant. It should also check that the values written under the old literal keys still load, which pins down that no key string changed.